The enum in the streams package that holds a live stream's status is named ChannelDescriptor. It has nothing to do with channels. Its values are eMediaStreamStatusNone, Inactive, NotAvail, Offline and Online, and its doc comment calls it the status of a live stream as the media list's Status attribute gives it. The name misleads anyone reading the video activity, the icon colouring, the media list parser or the tests. The type should carry a name that says what it is, a media stream status, with no change in behaviour.

Today StreamItem exposes getStatus and setStatus in terms of ChannelDescriptor. MediaStream fills the value from the Status attribute through fromValue and falls back to eMediaStreamStatusNone. MediaListParser skips streams whose status is eMediaStreamStatusInactive. CVideoActivity flips items between Online and Offline, keeps NotAvail, and shows the offline state without connecting for Offline or NotAvail. IconRenderer.getStatusColor switches on the enum. The logic is fine. Only the type name is wrong, since every constant is prefixed eMediaStreamStatus, which makes MediaStreamStatus the obvious name. It also sits well beside the existing MediaStreamType.

I am doing a plain rename of the type, its constructor and fromValue's return type, and keeping the constants and numeric values untouched. Renaming the constants too would widen the change for no gain. A deprecated alias is not possible for an enum. Every user has to move at once: StreamItem, MediaStream, MediaListParser, IconRenderer, CVideoActivity, CRigDetailsActivity and TargetInfoTask. Those last two cast list entries to the enum before colouring them, so the casts must change as well. Any other references in files I have not yet checked still need a grep.

The tests only change their imports and constant qualifiers. VideoJobsTest still checks that an offline camera's bullet takes the offline status colour, that retry turns it to the online colour, and that the second camera's bullet starts offline. MediaListParserTest still checks that parsing gives eMediaStreamStatusOnline. Those assertions staying green is what pins the rename as behaviour-neutral.